In the teaching view's delayed removal, the runnable is assigned to the mRemoveRunnable field inside the argument of the postDelayed call. That buries a side effect in an argument and makes the stored-for-replay behaviour easy to miss. The code should read clearly, with behaviour unchanged.

Right now, when Launcher.isShowTeachingView is true, the code creates the removal Runnable and assigns it to mRemoveRunnable inside the postDelayed call with a 1000 ms delay. The comment explains the field is kept so a replay can drop the pending callback. When the runnable fires, it checks isShowTeachingView again and then calls mLauncher.removeTeachingView. Assigning inside a method argument works, but a reader scanning the postDelayed line can overlook that the field is updated. That matters because replay depends on that field.

I'll split it into two statements: assign mRemoveRunnable first, then post it. This gives the same order, the same delay and the same runnable body. Inlining without keeping the field would break replay, so the field stays. Nothing else has to change. A test, if one is added, should check that after the post, mRemoveRunnable is the instance that was queued, so removing it cancels the pending removal.